The Tibetan (Zangyu) 9-key input method tells the base class its language and input mode as bare numbers, 1105 and 6. Nobody reading it can tell what they mean, and they can silently drift from the engine's definitions. Pass them as named language and mode values instead.

Right now Zangyu9InputMethod calls the AbstractGBInputMethod constructor with the keyboard, the integers 1105 and 6, and the label "\u85CF". The handwriting classes do the same thing: HandWriteInputMethod hard-codes 4 for the language, and NumHandwriteIM, MixHandwriteIM and AbcHandwriteIM pass 13, 12 and 14 as modes. I'm moving all of these onto the named values in com.oblaren.gbime.lang. Here that means Language.Tibetan and InputMode.SmartLatin.

I'm using the existing Language and InputMode holders rather than local constants in each class, so the mapping is defined in one place. I need to check that Language.Tibetan really equals 1105 and InputMode.SmartLatin equals 6. I also need to check that the base constructor's parameter types accept them, since HandWriteInputMethod still takes its mode as an int. The behaviour should stay identical. A test should build Zangyu9InputMethod and assert that the language and mode stored on the base class are unchanged.